The EPUB writer no longer matches the updated container and writer interfaces that the rest of the code now uses. The NCX, OPF package document, container.xml and every manifest item still need to end up in the container's entries, written in the same order and with the same content as today, so generated EPUB files stay complete and valid.

Right now each step in EpubWriter runs its writer (NcxWriter, OpfPackageWriter, ContainerXmlWriter), calls createPart() on it, and passes the result to a plain add on container.getEntries(). The manifest loop builds a PackagePart from "OEBPS/" plus the buffer's mime type and its stream, then adds it the same way. The container's entries collection and these writers are changing as part of a wider interface cleanup, so this class has to move with them. The entries collection now has a dedicated method for adding an entry, probably so that it can handle its own bookkeeping, and each writer now hands back its source instead of building a part. I'll change all four call sites together rather than keep a local wrapper around the old calls. A wrapper would only keep the outdated names around.

The writers still run before their output is taken, and the entries still go in the same order: NCX, OPF, container, then manifest items. The PackagePart path for manifest items stays exactly as it is. I still need to check that every other caller of the old add and createPart has been updated as well. A test should open a written EPUB and check that the NCX, OPF, container.xml and all manifest entries are present, with the same content and in the same order as before.